The local like store lives in ir.tapsell.plus under the name Ar, which says nothing about what it is. The like-sync tasks for recipes, pictures and articles, the recipe like helpers and the store's tests all refer to it by that name. Readers have to open the class to learn that it is the on-device database holding the likes queue. The store should carry a descriptive name that says it is the local database, so call sites read plainly. The like and unlike syncing must behave exactly as it does now.

Today ExRecLike's doInBackground opens a new Ar(context), pulls batches with get50LikeHidsToSend(Ar.LIKE_RECIPE), and marks each sent hid with Update_OldState. If a send fails, it bumps failCount. Only while failCount stays under 5 does it reset the count and go on to the unlike pass with get50UnLikeHidsToSend and like_delete. Nothing about this logic is wrong. The trouble is only that the type name is opaque. The comment on AG already has to explain that likes are "kept in Ar's likes table", which shows the name does not speak for itself.

I want a plain rename of the class to LocalDatabase rather than a wrapper or a subclass. A second type would leave two names for one store, and every caller would still need touching to benefit. The rename is mechanical. It covers the import, the local variable's type, the constructor call, and the static kind constants LIKE_RECIPE, LIKE_PICTURE and LIKE_ARTICLE reached through the class name. The method names stay as they are. That includes the unusual Update_OldState and like_delete, so the risk stays low and the change stays reviewable.

The same edit has to land in ExPicLike, ExArticleLike, AG's j, g, k and f along with its doc comment, and the test class, which becomes LocalDatabaseTest. Other callers probably exist and still need a look, since any leftover reference to Ar will stop the build. No new test is needed. The existing likesQueueByKind test should keep passing unchanged apart from the name. It pins down per-kind queueing, the mark-as-sent step, the unlike queue and removeAll.